When a KNX datapoint has a coefficient, encoding a value to bus bytes truncates it toward zero instead of rounding to the nearest bus step. For example, writing 40% to a scaling (DPT 5.001) point sends one step too low. Writes should land on the nearest representable value so that a read-back matches what was written.

In bytesFromBValue, when def.getCoefficient() is not 1.0f, the value is handled as a double. The range check runs on the engineering value, then the value is divided by the coefficient and cast with (long). That cast truncates toward zero. A percent scaling with a fractional coefficient lands between steps, so 40.0 divides to slightly under 102 and truncates to 101. The same cast appears a second time further down in the method, on the dbl/lng path. Both places need the same fix, or the two paths will disagree.

Replacing both casts with Math.round gives the nearest step, and for negatives it rounds half up, which is acceptable. Rounding happens after the range check, so a value at the top of the range could round to one step above the maximum. The percent scaling test does not cover this: it checks only that 0xFF decodes to 100.0. The no-coefficient branch with the date/time adjustments is not touched. I'll update the comment to match. The test should pin 40.0 encoding to 0x66, and 0xFF decoding to exactly 100.0.